Our Firebase background tasks spell out every Firebase Realtime Database type by its full package name at each use: the database reference, the child and value listeners, snapshots and errors, and the static calls that take the database online and offline. The online share scanner is one of the worst cases. This makes the listener code long, noisy and hard to review. Please tidy it so these types are referred to by their short names, consistently with the other loaders and tasks. Nothing about what the scanner queries, when it goes online or offline, or what it reports should change.

Right now `OnlineShareScanner` already imports `Query` and `ValueEventListener` from `com.google.firebase.database`. Every other Firebase database type is still written fully qualified at each use. The `database` field, the `childListener` field, the `FirebaseDatabase.getInstance().getReference()` call in the constructor and the `goOnline`/`goOffline` calls all carry the full package path. So does the anonymous `ChildEventListener` in `queryServer`, along with the `DataSnapshot` and `DatabaseError` parameters of both it and the anonymous `ValueEventListener`. The code works, but the method signatures wrap badly and the logic is hard to spot among the package prefixes.

Nothing is broken. This is a readability need and a consistency need. The same pattern runs through `SharesLoader`, `ShareTask`, `DownloadManager` and more. I want them all cleaned up the same way so that none of these classes is still the odd one out.

The fix is to import `ChildEventListener`, `DataSnapshot`, `DatabaseError`, `DatabaseReference` and `FirebaseDatabase`, then use their simple names everywhere. I considered a single wildcard import of `com.google.firebase.database.*`. I prefer explicit imports because they match the existing style of the file, which already imports `Query` and `ValueEventListener` one by one. They also make plain which Firebase types the class depends on. I am also not touching the static-call style. `DatabaseReference.goOnline()` and `goOffline()` stay as static calls on the class, only shortened. Changing them to instance calls would be a behavioural question I don't want to mix into a cleanup.

The main risk is a clash of simple names. If a class named `DataSnapshot`, `DatabaseError` or `DatabaseReference` exists in this class's own package, or is imported from elsewhere, a short name could bind to the wrong type. A single-type import shadows same-package types, so that case would quietly change the meaning, or fail to compile if two imports collide. I still need to check the package and the rest of the import block for such names before relying on the short forms. Inside the anonymous `ChildEventListener`, the references to `childListener`, `query`, `isCancelled()` and `result` stay exactly as they are. The `first` flag, the cancellation check in `onChildAdded`, the early removal of the child listener in `onDataChange` and the RESULT_EMPTY/RESULT_ERROR assignments are untouched. The `onCancelled` handlers keep their Flurry and Analytics reporting word for word.

The same treatment has to go into the sibling classes. In `SharesLoader` that covers the field, the constructor and the snapshot loop over `getChildren()`. In `ShareTask` it also covers the `DatabaseReference.CompletionListener` passed to `updateChildren`. `DownloadManager` gets the same, and so do any other files with the same long-form usage. Some of those classes also use task listeners and storage types in full form, so they need their own extra imports. Each file's import list should hold only what that file actually uses, and the build will flag anything missing.

No new behaviour means no new test logic. What has to hold is that the project compiles and that the existing behaviour of the scanner is pinned. Given a start priority, it queries `shares/list` ordered by priority and ends at `startPriority - 1`, limited to `PAGE_SIZE`. It reports RESULT_EMPTY when the snapshot value is null. It marks the end of rows when fewer than `PAGE_SIZE` items come back. It reports RESULT_ERROR on cancellation, and it goes offline on each of those paths. If existing tests or manual checks cover those paths, they should pass unchanged. A differing result would point to a name binding to an unexpected type.